The app keeps its shared state in several separate session holders. The save screens, the contact picker, the merge screen and the cutter each read and write their own copy: the export progress flag, the drag lock, the path handed to the contact picker, and leftover callbacks or merge tasks. Because these holders are not kept in step, a value set on one screen is not reliably seen on the next. I want one shared audio session that every screen uses for this state, with a single way to clear the player, the clip list and the pending picks.

Today AudioSession holds the preview player, the picked clips, clipList, the contact lists effects and undoEffects, and the composition builders. Other state lives elsewhere. SaveForAAC uses AppState.instance for progressState, selectedFilePath and clearSelectedContacts(). SaveMp3Activity and the merge screen use AudioSession classes from other packages, reached through `instance`, for exportState, filePath, prepare() and lockState. Each screen therefore sees its own copy, and state set by one screen can be missing on the next. The screen-specific fields belong in the one session reached through INSTANCE.

I am adding lockState, exportState, finishedCount, contactPath, callback and mergeTask, and documenting what each is for. lockState is 1 while a merge row is being dragged, and the merge screen ignores its buttons and back while it is. The save screens set exportState to 0 when an export starts. contactPath is the file the contact picker assigns as a ringtone. The save screens set it before they clear the checked contacts. I considered keeping thin wrappers such as prepare() and clearSelectedContacts(), but clearing undoEffects directly makes it plain which list is emptied, so callers do that instead. I am also adding reset(), which releases the player, removes all clips from clipList and clears the pending clips list. Screens then have one call to start a fresh session instead of repeating those three steps.

The comment on buildSingleComposition says clipList is only logged. That no longer matches what the null-uri decoder is meant to do: it plays clipList in turn, and finishedCount counts the clips it has finished. I will check the decoder's end-of-clip handling to confirm the new wording. I am also writing down ordering rules the code depends on. The merge picker sets active and the main screen clears it. The preview pickers clear currentName when playback stops. count numbers imported recordings.

Beyond this file, every caller has to move to app.audio.AudioSession.INSTANCE. That means SaveMp3Activity, SaveForAAC, MergeAudioDragableActivity, the contact picker and the cutter. The merge screen's six-file check switches to getClipCount(), and I need to confirm that method exists and counts what the check expects. Tests should cover these points. After reset() the player is released and both clips and clipList are empty. contactPath holds the saved path by the time the picker opens, and undoEffects is empty at that point. Starting an export leaves exportState at 0. Clicks are ignored while lockState is 1.